The timer service leaks resources. Each time the countdown restarts, a new reminder sound player is created and the previous one is never freed. When the service stops, the player stays allocated and any reminder dialog can stay on screen. These should be cleaned up.

In the start path, the service assigns a fresh MediaPlayer from MediaPlayer.create for R.raw.reminder2 every time it runs. The comment there says onStart can run again while a tick is pending, so the previous mediaPlayer is probably just overwritten and never released, and its native resources leak. In onDestroy the service only removes the pending runnable from the handler and then sends the 15001 stop message. The player is never released, and a dialog that is still showing is left open.

I'll release any existing mediaPlayer before creating the new one. This mirrors how the runnable is dropped before a new tick chain starts. In onDestroy I'll release the player and null it, and dismiss the dialog only if it is non-null and showing. Both checks are needed because neither may have been created yet. A test should start the service twice and then stop it, and verify that each player is released once, that no dialog remains visible, and that no exception is thrown.